The data binding classes compare variable ids and field ids against bare integers. Examples are 2 for the banner item view model and 0 for "whole object changed". Those numbers depend on how the project's variables happen to be numbered. If a variable is added or renamed and the numbering shifts, setVariable and change notifications quietly stop matching. Every binding should refer to its variables by their symbolic names instead.

Today ItemIndexBannerBindingImpl accepts a variable in setVariable only when the id equals 2. It calls notifyPropertyChanged(2) after setBannerItemViewModel. In the list change handler it sets dirty flag 0x1 only when fieldId equals 0. Sibling bindings do the same with their own literals: 24, 15, 28, 12, 38 and 27. Each number only works if it happens to match the generated id table. Nothing ties the two together, so a renumbering would break binding without any compile error.

I'll import the BR class from com.branozo.base. I'll use BR.bannerItemViewModel both in the setVariable check and in notifyPropertyChanged, so the two stay consistent. I'll use BR._all in place of field id 0. That keeps the existing flags (0x1 for list edits, 0x2 for a replaced view model) and only changes how the ids are spelled. It is the same pattern applied across the other binding impls. I still need to confirm that com.branozo.base.BR really declares every one of these variable names, not just the app module's BR. The comments that cite specific numbers become stale and should probably be reworded. A test should set the banner view model through setVariable with BR.bannerItemViewModel and confirm it returns true. It should also check that a list change reported with BR._all marks the binding dirty.